The action editor screens give their shared layout panel different names depending on which base class they come from: some inherit it as a grid panel, others as a display space or a main panel. The install-directory console editor is one of these. Anyone writing or maintaining an editor has to remember which name goes with which base class, and code cannot be moved between editors without edits. We want one consistent name for the inherited layout panel across all action editors, with every screen looking and behaving exactly as it does now.

This console editor extends ActionDashboard. It builds its form by placing the title, instructions, additional-note, prompt and platform-note components into the inherited `gridPanel` through `addComponent`, using fixed rows 0 to 5. A `Spacer` at row 5 takes up the leftover space, and `LayoutUtil.finishLayout` is then called on that same panel. Sibling editors do the same job under other names: `displaySpace` in AGetUserInputConsole, and `mainPanel` in the file and folder choosers built on AAbstractFileChooser. The name is only a historical accident. The layout is the same in every case.

The base classes are moving to a single inherited name, `contentPanel`, so this file has to follow. Each `this.gridPanel` reference becomes `this.contentPanel`. That includes the `finishLayout` call, not just the `addComponent` calls. If that one call were missed, the file would not compile, because it would refer to a panel name that no longer exists. I am not adding a local alias or a getter. Either would keep the old name alive and defeat the point of the unification. A plain rename of the references is the smallest change and keeps the editors consistent.

All grid positions, spans, fill values, Insets, anchors and weights stay exactly as they are. That includes the negative top inset on `additionalNoteLabel` and the row 5 spacer with weight 1.0 and gridheight 0. Because of this, the visual result should not change. The other editors need the same edit, in `layoutComponents` and wherever a styler such as `PanelStyler.applyStyle` is called on the panel. AChooseFile already uses something called `contentPanel` as a child it adds to the main panel. That spot probably needs a close look, because after the rename the name could clash with the inherited panel and the panel could end up being added to itself.

A test should check that this console's components end up in the inherited panel in the same order and with the same constraints as before. It should also check that the finishing step runs on that panel, and that the editor still builds without error. A quick check that nothing still refers to the old field names across the editors would catch any leftover reference.